Every adapter built on BaseDelegateAdapter has to take and return raw RecyclerView.ViewHolder in its callbacks, then cast to its own holder type. The base should let each adapter state its holder type once, so the callbacks are typed and wrong holders fail at compile time.

Right now EffectiveMyAdapter extends the raw BaseDelegateAdapter. Its onBindViewHolder receives a RecyclerView.ViewHolder and casts it to EffectiveMyViewHolder before calling bindItemView. Its onCreateViewHolder returns the general RecyclerView.ViewHolder type, even though createItemViewHolder builds the specific holder. The type only exists inside the cast, so a mismatch would show up as a ClassCastException at runtime. Once BaseDelegateAdapter takes a holder type parameter, I can declare EffectiveMyAdapter with EffectiveMyViewHolder as its parameter. The overrides then take and return that type directly. I could add a typed helper in every subclass instead, but that keeps the unchecked cast in each adapter, while the generic puts the check in one place.

The existing cast inside onBindViewHolder becomes redundant but harmless, and I'll leave it. The other adapters (the home banner, headline, countdown, daily and topic adapters, plus EffectiveDetailAdapter) need the same treatment, including their attach, detach and recycle overrides. The compiler is the main test here: a build should pass with no cast warnings, and a bind should still render each row.